The attachment holders, starting with ChronicleHolder's click handling, reach the context through an unclear `parent2` name. Meanwhile DocumentAttachHolder uses `getString2` and `resources2`. The wanted outcome is for holders to use plain, readable names for the parent view, resources and strings, so the click code reads clearly and stays consistent across holders.

The click handler in ChronicleHolder starts activities through `parent2.context` in three places. One is the explicit intent to the chronicle package. The other two are the market link and, if that throws ActivityNotFoundException, the web store link. The name `parent2` says nothing about what it is. Sibling holders like DocumentAttachHolder and DocThumbHolder have the same problem with `parent2`, `resources2` and `getString2`.

I want to rename these to `parent`, `resources` and `getString` wherever they are defined. That is probably the AttachmentHolder or CommonAttachHolder base, which still needs a look. Every holder that uses them has to be updated in the same pass, or the build breaks. Behaviour must not change: the same context, the same intents, the same market-then-web fallback. I also need to confirm that no constructor parameter called `parent` shadows the inherited member in a way that resolves to a different object. A compile plus a click test on each holder should pin that down.